The origin property in PlasticFlowSavedState is still delegated through the old savedStateHandle, while the class and its helper now expect a lazily provided handle. It needs to read and write through the lazy handle so the saved-state class stays consistent and keeps compiling. The fallback to PlasticFlowOrigin.DEFAULT must keep working.

Right now `origin` is delegated through `savedStateHandle.serializableFromLazy(...)`, keyed by PLASTIC_FLOW_PRODUCT_EVENT_ORIGIN, and falls back to PlasticFlowOrigin.DEFAULT when nothing is stored. The constructor and the extension in the other files are probably moving to a lazily supplied handle. A helper named `serializableFromLazy` suggests it is meant to be called on a lazy receiver. If so, the eager `savedStateHandle` reference either no longer exists or forces the handle earlier than it should. The smallest consistent fix is to delegate through `savedStateHandleLazy` and keep the same key and default. Stored values then stay readable across process restore.

I'm not adding an eager property that unwraps the lazy handle. That would defeat deferring creation until the first access to `origin`. The constructor and call sites that build PlasticFlowSavedState still need a look to confirm they now pass the lazy handle. A test should check two things. Reading `origin` with no saved value gives DEFAULT. A value that was set can be read back from the handle under the same key.